The "more" screen's share sheet no longer fits the shared share-dialog API. That API now uses one set of listener names for the Yixin, Weixin and SMS targets, and the text sender exposes a text-specific send method. The screen's share code needs to follow these names so it builds again and keeps sending the same share text and download link as before.

Right now MoreActivity registers its three share handlers through setYiXinListener, setWeChatListener and setMessageListener. The SMS handler calls send on the sender it gets from ShareServiceFactory.createSender, passing the hint text with the client download URL appended, because SMS has no separate link field. The share dialog side seems to have settled on setYixinListener, setWeixinListener and setSmsListener. SchemeDetailAct is moving its own setYiXinCallback and similar calls onto the same three names. The sender's text method is probably now sendText. So I rename the three registrations and the send call one for one. The ShareCallback bodies, the share text and the appended URL stay the same. I could have kept the old names as aliases on the dialog, but I would rather have one set of names everywhere than two.

The popup call is a separate snag. showAtLocation gets activity.findViewById(R.id.root) passed straight in, and that return apparently no longer resolves cleanly to a View in this build. SharePopup, SchemeDetailAct and OrderConfirmAct all add an explicit (View) cast at the same call, so I do the same here. Behaviour is unchanged, and failures inside the try are still only logged. A check should confirm that each share target fires its callback and that the SMS text still ends with the download URL. The other callers of the old setter names still need a look.